When this screen finishes creating or extending a chat group, it posts a conversation-refresh event on RxBus under the bare number 14. The same literal is repeated on every path, and the same number appears in other screens and adapters. No one can tell from the code what 14 means or find every sender and listener for it. A mistyped number would compile and quietly break the refresh. The conversation-refresh event should be identified by a single named event code shared by all senders and listeners. The runtime behaviour must stay exactly the same.

Today HSFHZX02 builds a RefreshConversationEvent with the conversation id in four places and posts it as a BaseEvent with code 14. The first is after a new conversation is created when members are not being added. The second and third are the success and failure branches of adding members, and the fourth is the branch that skips the add entirely. Each post is followed by a jump back to HSFH001 with FLAG_ACTIVITY_CLEAR_TOP. The listener side does the same thing. TBSH002 checks eventCode == 14 and refreshes only if the conversation id matches its own. A comment there even explains the number in words. So 14 acts as a protocol between screens, but it is written as a magic number.

The project already keeps event codes in EventCodeKt under commontools.event. TBSH002 statically imports EVENT_CONVERSATION_CENTER_PUSH_INFO from it. I can put a named constant for the chat-refresh code there, EVENT_CONVERSATION_CHAT_PUSH_INFO. Then I can statically import it here, as that file already does for its other code. I could add a private constant in this class instead, or a field on RefreshConversationEvent. Either one would leave senders and listeners in other files free to drift apart. A single shared constant keeps every sender and listener in step.

The value has to stay 14. Any listener I don't change, or code that still compares against 14 somewhere else in the project, must keep working. Because of that, I still need to search the project for other uses of 14 tied to RefreshConversationEvent. This class is not the only one involved. HSFH003, HSFH002Adapter and CKFH002ShouShuDingDanAdapter post the same event. TBSH002 both posts and listens, so all of them should switch to the constant in the same change. I also need to check that the new value doesn't collide with any existing code in EventCodeKt, because a collision would send the wrong handlers running. Since EventCodeKt is a Kotlin file, the constant must be usable from Java as a compile-time constant. That means a top-level const val, so the static import and the equality check in TBSH002 both compile.

Nothing in the control flow changes. That includes the conversation id passed in, the order of post then navigation, and the failure path that still refreshes and closes. A test should check that EVENT_CONVERSATION_CHAT_PUSH_INFO equals 14 and is distinct from the other event codes. Ideally it should also check that a RefreshConversationEvent posted from this flow reaches a subscriber filtering on the constant with the expected conversation id.